The glyph-coverage test in ResourceManagerTest reloads and parses every locale's strings properties file once for each font in each skin. That repeated file I/O is wasteful. Each bundle should be read once per locale, with the test still checking every font in both skins against every string.

Today skinFontsHaveAGlyphForEveryLetterOfEveryBundle loops over the two skin paths, uiSkinPath and gameSkinPath. For each BitmapFont in the skin it then loops over getLocales(), building a new Properties and loading i18n/strings_<language>.properties as UTF-8 each time. So a bundle is parsed once per font per skin, even though its contents never depend on the font. The fix is to make locale the outer loop: load the bundle once, then go through the skins, their fonts, the bundle values and their characters. The set of (locale, skin, font, char) checks stays the same. The control-character skip for c < ' ' and the inner assertions stay as they are.

I could instead preload all bundles into a map before the font loops. Reordering the loops is simpler and needs no extra structure. Other code probably needs no changes. The test should still fail on any missing glyph, though the order in which failures are reported may shift.